ImageCountBinding implements an opaque interface, b2.aasdds_2, and looks up its views through b2.zxcxcac_2.aasdds, names whose meaning is unclear. The other binding classes are moving to the standard AndroidX ViewBinding contract, so this one should follow. That makes it recognizable and usable as an ordinary view binding, consistent with its siblings.

Right now ImageCountBinding implements b2.aasdds_2 and resolves two children in bind. It finds image under R.id.image, which is com.yalantis.ucrop.R here, and tvNum under app.cylatix.sugar.R.id.agb. Both lookups go through zxcxcac_2.aasdds. Each null result breaks out of the missingId block with id still naming the view that failed. The sibling bindings (ImageNumBinding, UserListBinding, CheckInDayBinding, TitleBarBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match, and I only swap the interface and the lookup helper. The casts, the ids, the lookup order and the missingId flow stay as they are.

I'm assuming aasdds_2 declares only a root-view accessor, so implementing ViewBinding is enough. I'm also assuming aasdds returns null for a missing child, as findChildViewById does. Both assumptions still need a check. The mixed R usage must stay as written: image comes from the ucrop R and is cast to AppCompatImageView, while agb comes from the app's R. Any callers that type against aasdds_2 need updating, and the build must have the viewbinding library on its classpath. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the exception names that view.